InterestDetailActivity and several other screens refer to classes and methods under unclear names, such as a snap helper called `s`, a `KeyValueMap` type and `ImmersionBar...C()`. These do not match the public AndroidX and ImmersionBar APIs, so the code is hard to read and probably does not build against the real libraries. These references should use the libraries' proper public names, with no change in behaviour.

In InterestDetailActivity, `getCollectStatus` builds its request parameters in a `KeyValueMap` imported from `collection.map`. The vertical video feed attaches `new s()` from `androidx.recyclerview.widget` to the RecyclerView. `onResume` calls `ImmersionBar.with(this).C()`. None of these names say what they do, and I doubt they resolve against the published artifacts. The recycler reuses a single VideoView for every row and follows scroll state to decide which row plays, so the feed should move one full item at a time. The helper I want there is `PagerSnapHelper`, not `LinearSnapHelper`. The status-bar call is ImmersionBar's `init()`. For the parameter map I'll use `androidx.collection.ArrayMap`. It is a real `Map`, so the `put` calls stay the same. It is small for a two-entry query, and it matches what the other screens are moving to. `HashMap` is already imported in some of these files and would also work, but using one map type everywhere is cleaner. I still need to check that `AnztApi.getUserInfo` and `getProductFlow` accept a plain `Map`.

The same renaming has to happen wherever these names appear. That includes InterestSingleDetailActivity, BaseMainActivity's fragment transaction calls (`beginTransaction`, `add`, `show`, `findFragmentByTag`), UserActivity, MyClassFragment, and RecommendStrategyDetailActivity's `AppBarLayout` listener and scroll flags. BaseMainActivity loses an import it no longer uses. To verify, I'll check that the project compiles. Then I'll check that a fling in the detail feed snaps to exactly one item, that the request still carries `uid` and `aniuUid`, and that the status bar is styled again after resume.